The item customizations view no longer fits the reworked module data object. The colour lookup and the reference to the module that should receive updates have been renamed or reshaped there, and other views are moving to the new form. This view still uses the old names, so it falls out of step. Customization labels and input text should keep taking their "Title" colour, with black as the fallback. Edits should still reach the owning module as an "OrderItemUpdate".

Right now this view colours both the label and the two-line input text with getModuleData().getColor("Title", 0xFF000000). In sendUpdate it checks that getModuleData().delegate exists, that delegate.get() is non-null and that orderItem is set. It then builds an OrderUpdate with the values and calls notifyListener("OrderItemUpdate", update, this, delegate.get()). The module data API is changing in several ways: the receiving module is now reached through owner, colours through getColor2, and string settings through data. The shipping method list, buy summary and variations views are being moved the same way. The shipping list used nextModule for its target, which also becomes owner, so one field now covers both older ideas. This view doesn't read any raw properties, so only the colour calls and the delegate reference need to change here.

I'm keeping the "Title" key and the 0xFF000000 default as they are. Whether getColor itself changes meaning needs a look, but getColor2 is probably the one the other views now use, so this view should match. In sendUpdate I'm keeping the full guard: a missing owner, a cleared referent or a null orderItem still means nothing is sent. A test should check that editing a customization sends "OrderItemUpdate" to the owner with the item's values. It should also check that nothing is sent without an owner or before a product is bound, and that text falls back to black when no Title colour is configured.